The wide-screen (w800dp) binding for the product details activity is named ToolbarPagerBinding2. That name looks like a stray copy of ToolbarPagerBinding and hides what the class is for. It should have a name that says it is the w800dp implementation of ActivityProductDetailsBinding, and the mapper should still return it for the wide layout.

Today, in the LAYOUT_ACTIVITYPRODUCTDETAILS case of DataBinderMapperImpl, the tag "layout-w800dp/activity_product_details_0" returns a ToolbarPagerBinding2. The tag "layout/activity_product_details_0" returns a ToolbarPagerBinding. ToolbarPagerBinding2 extends ActivityProductDetailsBinding and binds no expressions. Its name does not say which layout or screen width it serves, and the comment above the case repeats that name.

I am renaming the class to ActivityProductDetailsBindingW800dpImpl, which names both the base binding and the width qualifier. It keeps its package, app.ui.binding2. Its two constructors have to be renamed along with it, and the mapper's wide branch and comment must point to the new name. I am not merging the two bindings into one shared class. The mapper keeps its two tag checks for this layout, so this is only a rename and the order of the checks does not change. Any other reference to the old name still needs a search. A test should check that the w800dp tag gives an ActivityProductDetailsBindingW800dpImpl and that the plain tag still gives a ToolbarPagerBinding.